Several background network tasks, in UploadKYC, OTPActivity and LoginActivityNew, construct a DefaultHttpClient and immediately throw it away. The object does nothing and only pulls in a deprecated Apache client class. These dead statements and the imports they need should go, with request behaviour left as it is.

In UploadKYC, two doInBackground methods each begin their try block with a bare new DefaultHttpClient() whose result is never assigned. Right after it they build an HttpPost for strings[0] and set the Accept header. The same unassigned construction appears in OTPActivity and LoginActivityNew, though there the HttpPost is built for params[0]. Since the instance is never referenced, it cannot be what sends the request. Whatever executes the HttpPost must get its client some other way, and I should check that path before deleting anything.

The simplest fix is to delete the throwaway constructions and then the DefaultHttpClient import, which has no other use. HttpPost, NameValuePair, UrlEncodedFormEntity and EntityUtils stay, because the request building still needs them. I am not migrating to a different HTTP stack here. That is a separate job. A test should confirm that each task still posts the same form fields and headers and parses the JSON response exactly as before.